The saved list columns for a form slug are only partly visible today. Columns that were predefined (saved with isSelected 0) never appear in the "without none" list. Clearing a position also only removes unselected or 'No Text' rows, so a column picked in FieldSelectionScreen stays behind. The wanted outcome is that every saved column of a slug counts, predefined or picked alike. Lists should show all of them, and clearing a position should remove whatever was saved there.

Right now the DAO treats isSelected as a partition. Room stores the Boolean as 0/1. getAllFormSlugViseWithoutNone keeps only rows with isSelected LIKE '1' that are not 'No Text'. getAllFormSlugViseWithNone is its exact complement: 'No Text' rows or rows with isSelected LIKE '0'. deleteFieldBySlugAndPosition only deletes rows that are unselected or 'No Text'. That split no longer matches the meaning. A predefined column is saved with isSelected 0 and a picked one with isSelected 1, and both are real saved columns. The result is that predefined columns fall out of the main list and picked columns survive a delete at their position.

Adding yet another flag condition would not fix this, so I drop the isSelected filter everywhere. The "without none" query keeps only the 'No Text' exclusion. The "with none" query becomes every row of the slug. The delete removes all rows at the slug and position. Both queries keep ORDER By position ASC. The two queries are no longer complements, so the interface comments need rewriting, and the generated Impl SQL must match the annotations.

Callers that relied on the complement probably need a look, since they may now count rows twice or rely on picked rows surviving a delete. Tests should save a mix of isSelected 0, isSelected 1 and 'No Text' rows, then check both queries and the delete return count.